The screen-saver settings list items don't line up with the rest of the module. Their content lambdas name the lazy item scope and the modifier as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. The padding helpers they call, and the lazy list that invokes them, probably use other types under other names. Sibling item lambdas across the app (about items, app list rows, preference rows, the paged content renderer) have the same mismatch. I want these items to build and run against the same types as their neighbours, with no change to what the screen shows or how it recomposes.

Today the kind 0 branch and the default branch of ScreenSaverSettingsItems.invoke cast the incoming scope to LazyItemScope. It stores the results of a_2.m(c_2.a, 16, 8) and a_2.n(fillElement, 0.0f, f, 1) in locals typed Modifier. It then hands those to C1_2.f or to AppScreens.SwitchPreference. The helpers in androidx.compose.foundation.layout.a_2 probably return p0.r_2, and the item lambdas elsewhere receive their scope as J.d_2. If so, the Modifier-typed locals and the LazyItemScope casts don't match what the callers and callees actually use. The sibling files show the same two names being replaced with d_2 and r_2, which is good evidence this is the module's common vocabulary rather than a local quirk.

The fix is to stay with what the neighbouring code already does. I import J.d_2 and p0.r_2 in place of LazyItemScope and Modifier. I cast the scope to d_2 in both the kind 0 branch and the default branch. I type the three option locals as r_2. I could instead add adapters or wrapper types that convert between the two names. That would add indirection in hot composable bodies and would diverge from every sibling file, so a direct retyping is the better route.

Nothing else in the bodies should move. The skip test stays (intValue & 17) == 16 with composer.getSkipping(). The padding arguments stay 16 and 8 for the first item and 8 vertical for the two switches. C1_2.f still gets enabled, checked, onChange, secondary, the options and 24576. Each SwitchPreference call keeps its string, its state and callback pairing, and the 3072, 48 flags. One edge case remains: the scope cast throws if the lazy list ever passes something that isn't a d_2. That is the same failure mode as the old cast, just against the type the list probably really supplies. The item locals are unused in these branches, so only the cast itself matters.

Other item lambdas and renderers in the module need the same treatment, and some of them are shown changing alongside this one. I still need to check the remaining callers of C1_2.f and SwitchPreference to confirm they accept r_2. A test should compose each kind of this item inside a lazy list. It should confirm the scope cast succeeds and that the rows render with the expected checked states. It should also confirm that toggling each switch invokes the matching callback, onChange for the first and secondary for the second.